Tapping save on the homes filter screen flips a bottom-sheet value inside the filter view model instead of asking the screen to open its save-new-search sheet. The screen already reacts to a save-search navigation event. The view model should hand the current search filter to that flow so the sheet opens from one place.

Right now saveSearch in HomesFilterViewModel just calls modalBottomSheetValue.update to set SheetValue.Expanded. That means the view model owns sheet state directly. Meanwhile the activity's navigation collector already handles NavigationEvent.SaveSearch by expanding its own modalBottomSheetValue. The save intent should travel the same channel as every other navigation request. So I make saveSearch a suspend function that sends NavigationEvent.SaveSearch(searchFilter) through _navigationIntent. It has to suspend because Channel.send suspends. Whoever calls saveSearch probably already runs in a coroutine, but I still need to check that call site. Once the update call goes away, the kotlinx.coroutines.flow.update import in this file has nothing left to use it, so I drop it.

Other pieces need to line up too. The activity's when over navigation events needs a branch for NavigateFromFragmentWithActivityLauncher so it stays exhaustive. The saveSearch call on the save-new-search view model now takes newFilter and savedSearchName. The screen and scaffold parameter names also need updating. Is modalBottomSheetValue still used anywhere else in the view model? I still need to check that.

A test should pin down one thing: triggering save emits exactly one SaveSearch event, and it carries the current searchFilter.